The push messaging service attaches extras to the launch intent using hard-coded string keys: "inAppUrlClass", "url", "isFromGCM" and "pushID". Whatever screen reads these extras has to repeat the same literals. A typo or rename on either side would silently break push deep-linking. The keys should come from one shared definition that both the sender and the readers use, so they cannot drift apart. Behaviour should stay exactly the same.

Right now MyFirebaseMessaginService builds the intent inline with string literals. When an InApp link resolves, it puts the screen class under "inAppUrlClass" and the push URL under "url". Otherwise it falls back to PushObject.eInAppUrl.None's screen class and an empty URL. Later, for any non-Error link mode with a non-null intent, it adds "isFromGCM" set to true and "pushID" set to the push message text. The receiving side probably reads these same literals, and nothing ties the two sides together. I'll move the four keys into the shared IntentExtras class in the utils package, next to AppUtils and PreferencesHelper, and reference those constants here. Putting them in a shared utility class makes more sense than private constants in this service, because the consumers need the same names.

The constant values must be exactly the current strings. Otherwise notifications built before and after an update, and any reader I miss, would stop matching. The readers of these extras elsewhere in the project still need checking, and should be switched to the constants too. A test should build the intent for the InApp, None-fallback and non-Error cases and assert that the extras come back under the expected keys with the same values as before. It should also check that the Error mode still adds nothing.